The G018 S005 mission level builders, this one included, no longer line up with the methods AbstractMissionLevel expects its subclasses to override. With @Override on each method, they probably fail to compile, so these levels cannot load. Each level needs to implement the base class's current method set again. The grid shapes, slot paths and returned numbers must stay exactly as they are, so gameplay does not change.

Right now this builder overrides buildGrid, fillSlots, getGridWidth, getGridHeight and getPairCount. buildGrid lays out the PipeShape grid, and fillSlots assigns each pair's cell path, for example pair 4 from 5 through 66. The three getters return gridWidth, gridHeight and 6. The base class's abstract methods now appear to carry different names, so the @Override annotations no longer match. I'm not restructuring anything. I'm renaming the overrides so they match the base class again: buildShapes, updateSlots, getHeight, getDifficulty and getWidth. The parameters and bodies stay untouched, and so does each value: gridWidth, gridHeight and 6, in that slot order.

That pairing looks odd on its face. getHeight returns gridWidth, getDifficulty returns gridHeight, and getWidth returns the pair count. Before I settle on it, I'll check how AbstractMissionLevel and its callers use each of those methods. The javadoc that points at buildGrid has to say buildShapes. Sibling levels L004, L005 and L007 through L010 get the same treatment, and probably other levels do too. A test should check that each level compiles against the base class and that buildShapes and updateSlots produce the same grid and slot assignments as before.